The detail fragment's method that switches the play button between the pause and play icons is called clearPendingActions. Nothing is pending and nothing is cleared, so anyone reading a call site is misled about what it does. It should carry a name that describes the icon update. Behaviour must stay exactly the same.

In OneKeyListenDetailFragment, clearPendingActions(boolean isPlaying) does only one thing. It calls setCompoundDrawablesWithIntrinsicBounds on playButton and picks onekey_pause_icon when playing and onekey_play_icon otherwise. The fragment calls it itself after refreshTrackInfo, passing XmPlayerManager's isPlaying(). OneKeyListenFragment also calls it on the current detail page when it resumes. PlayBarFragment uses the same misleading name, and its cleanup is getting updatePlayState. For this fragment I'll use updatePlayButton instead, because the method touches only the button and does nothing to cover animation or trace reporting.

It is a pure rename with the same signature and body. The internal call changes with it. The caller in OneKeyListenFragment's resume path has to follow, since that block is also being tidied into pageFragment and detailFragment. I still need to search for any other callers, such as other player listeners. Nothing changes at runtime, so compiling cleanly is the main check. If there is a test, it should confirm that the pause icon appears when playing and the play icon when paused.